Bookmark folders can show the wrong items. Contents, sets and products can share the same numeric id, so a folder holding one of them also shows any other bookmark with that id. Folder contents should match bookmarks by both id and kind, so each folder lists only what was actually put in it.

Right now the adapter's folder-building loop walks mBookmarks. For each bookmark it checks every CustomBookMark in folderMarks and adds the bookmark whenever customBookMark.getId() equals bookmark.getId(). The bookmark table already keys on id plus type, so a content bookmark and a product bookmark with the same id both match one folder entry. The folder then shows both. The customBookMark table keys on id alone, so folder entries of different kinds with the same id probably collide there as well.

The fix is to give CustomBookMark a type field. I make the table's primary key (id, type), bump the Room version and schema hash, and set the type at every place that creates a folder entry: "content" in the content screens, "set" in SetFragment, "product" in the product filter. In the adapter I require both id and type to match. The loop still follows the order of mBookmarks and still adds a bookmark once per matching entry. With the composite key there should be at most one match per kind, so I adjust the comment to match. Two things still need a look: whether the version bump needs a migration or a destructive fallback, and whether entries saved before the change, which have no type, are handled. A test should check that a folder holding content 5 does not list product 5.